Pinning a conversation to the top of the pop list twice fails today: calling insertPop with a conversationId that is already present throws and rolls back, while inserting the same ids through insertPops quietly succeeds. A repeated single insert should succeed and leave one row for that conversation, so callers need no existence check and the two insert paths agree.

In PopListTopDao_Impl, insertPop uses __insertionAdapterOfPopListTopEntity, whose createQuery returns "INSERT OR ABORT INTO `PopListTopEntity` (`conversationId`) VALUES (?)". A conversationId that already exists therefore throws inside the transaction, and the finally block ends it without setTransactionSuccessful. insertPops uses the separate adapter __insertionAdapterOfPopListTopEntity_1, which the comments say uses REPLACE, so batch duplicates already succeed. I want the single-row path to match. The simplest fix is to change the conflict clause in the first adapter to INSERT OR REPLACE. Catching the exception in insertPop would also work but is clumsier. Routing insertPop through the _1 adapter would make the first adapter unused. Since the entity only has conversationId, REPLACE adds nothing over IGNORE in effect, but it matches the batch path.

The field comments and the comment inside insertPop's transaction describe the abort behaviour, so they need rewording. The point about an unsuccessful transaction on other failures still holds. The DAO interface's annotation for insertPop probably declares the conflict strategy too and should be checked so it agrees. A test should insert the same id twice through insertPop, expect no exception, and expect exactly one row for it. A second test should check that insertPops with duplicate ids behaves the same way.